The Quran reader's scroll listener builds its Arabic page-info line (surah name, surah number, juz number and, when the section has a hizb, the hizb number) using a numeral helper from a separate `numerals` package. Other reader code, such as the Quran adapter, is moving its Arabic text helpers to `core.HomeUtils`. The reader should use that same shared home for its Arabic numerals, so the stray helper package can go away and all reader screens use one source for Arabic formatting. The visible header text must stay exactly as it is.

Right now `ReaderScrollListener` fills `tvPageInfo` and `tvPageInfoArabic` in two places. One is the scroll-driven update around the `quranItem` being looked at. The other sets `activity.currentItem` and also calls `setHeaderTexts`. Each place has two branches, chosen by `section.hasHizb`. The Latin string is plain concatenation. The Arabic string adds `ArabicNumerals.toArabicNumeral(...)` output for `surahNo` and `juzNo`, plus `hizbNo` in the hizb branch. Those numbers sit between the Arabic surah name, the " / جزء" separator and " - ".

The need comes from consolidation, not from a display bug. The adapter already loads Arabic surah names from `core.HomeUtils.loadSurahNamesArabic` instead of `ArabicTextUtils`. The numeral conversion belongs with it, so this file should depend on `core.HomeUtils` and stop importing `numerals.ArabicNumerals`. I'm swapping the import and the ten call sites across the four branches. Every concatenation stays as it is: same separators, same order, same fields. That way the output text can only change if the two conversion functions differ.

I could keep `ArabicNumerals` and have `HomeUtils` delegate to it. That would leave two names for one job and keep the extra package alive, which is the thing I want to remove. I could also format the numbers with a locale-aware formatter right here. That would copy logic the rest of the reader gets from `HomeUtils`, and the digit shapes could differ between the adapter and the header. A direct call to `HomeUtils.toArabicNumeral` keeps one implementation.

The main risk is behaviour drift. I still need to check that `HomeUtils.toArabicNumeral` takes the same int argument and returns the same kind of string. That means the same Arabic-Indic digits, with no added padding, separators or directional marks. It also needs the same handling for multi-digit numbers such as surah 114 or juz 30, and for zero if a section can ever report `hizbNo` as 0. If it returns anything other than a String, the concatenation still compiles, but the text would be wrong. Checking the signature is what guards against that.

Other work follows from this. I need to search the project for any remaining users of `numerals.ArabicNumerals` and `app.text.ArabicTextUtils` before either can be deleted. It's also worth checking that nothing else in this listener reaches for the old class by its fully qualified name. The adapter's other edits, which point view ids at the app's own `R`, are separate from this file and don't affect the header logic here.

A test should pin the exact Arabic header string for both branches. That means a section with a hizb and one without, using known surah, juz and hizb values that include one-digit and multi-digit numbers. It should also cover both paths that write the header: the scroll update and the current-item update. A unit test on `HomeUtils.toArabicNumeral` with a few sample values, compared against the expected Arabic-Indic digit strings, would catch drift at the source.